The specialist application screen configures its status bar and its photo-source bottom menu through short, unclear method names (N, m0, i0, L, D on the status-bar builder; D1, C1, z1 on the bottom menu). Nobody can tell what these calls do, and they do not match the named API that other screens now use. The screen should keep its current look and menu behaviour while reading clearly.

Right now initView builds the status bar with ImmersionBar.with(this).N(true).m0(toolbar).i0(true).L(R.color.colorPrimary).D(). The image-picker code opens BottomMenu.D1 with "拍照" and "从手机相册选择", attaches the item listener through C1, and adds the "取消" button through z1. Other screens are switching the same chains to the library's named methods. N maps to keyboardEnable, m0 to titleBar, i0 to statusBarDarkFont, L to navigationBarColor and D to init. On the dialog side, D1, C1 and z1 become show, setOnMenuItemClickListener and setCancelButton. I am applying that same mapping here so this screen matches them.

I am keeping the arguments as they are: keyboard handling on, the include's toolbar as the title bar, dark status font, colorPrimary for the navigation bar, and the same two menu labels with the same listeners. I could write a shared helper for the status-bar chain, but the other screens inline it, so I will too. I still need to check this file's imports and any other odd-named calls elsewhere in it. To verify, the file should compile against the library's public API. On a device, the toolbar should sit below the status bar with dark icons, and the bottom menu should offer camera, gallery and cancel as it did before.